When two status or error notifications are posted close together from another thread, the host name shown for the first can be the one belonging to the second. Any earlier message still waiting in the queue picks up whatever host was posted last. Status and error callbacks should always report the host that was passed when that particular message was posted. Otherwise users see misleading connection and error information.

Right now postFlag and postCounts store the host in a single shared field, pendingText, and then send a bare message with only integer arguments. handleMessage for cases 3 and 6 reads pendingText when the message is processed, not when it was sent. If a second post lands before the first message is handled, the second call overwrites the field and both callbacks see the newer host. This holds across the two kinds too: a flag followed quickly by a counts post would give onStatusChanged the error's host. The field is also written from the posting thread and read on the handler thread with no synchronization.

The fix is to carry the string inside the Message itself with the Message.obtain overload that takes an obj, cast msg.obj back to String in cases 3 and 6, and delete pendingText completely. Each message then owns its own value. A null host passes through unchanged, just as it did through the field. Synchronizing the field would not help, because the value still has to survive in the queue until the message is handled. A test should post two flags, or a flag and then counts, with different hosts before the looper runs, and assert that each callback receives its own host.